The recruit condition (job wish) screen of the resume has a back arrow and a save button in its header, but the header text cannot be reached from code. Other resume screens set their heading at runtime, for example from translated strings, and this one cannot do the same. The header should have a title view with the id `title` that the screen's binding exposes like its other views. Code can then set the heading text in the member's language, in step with the rest of the resume editing screens.

Today ResumeRecruitconditionViewBinding holds fields for the header's back arrow (titleBack) and its save controls (save, saveButton). The header has no TextView field for its heading. The static bind method looks up each view by id with ViewBindings.findChildViewById. When any lookup returns null it breaks out of the missingId block and reports the resource name of that id. It then calls the private constructor with every view, in a fixed order.

The need comes from the layout: its header gets a TextView with the id title. Code can only set that view's text through the binding if the binding carries a matching non-null field. Calling findViewById by hand in the fragment would also work. However, every other view on this screen is reached through the binding, and a separate lookup would break that pattern.

So the binding gains a `public final TextView title`. I place it just before titleBack, in both the field list and the constructor parameters, so the order of the header views stays consistent. The constructor assigns it. bind resolves R.id.title right after saveButton and before title_back. If the lookup fails, it takes the same missingId path as the other required views, and the new argument is passed in the matching position to the constructor. Because the view is required, any layout variant without a view with id title would now fail in bind. I still need to check that every configuration of the layout defines it, and that the id is a TextView and not some other widget. The name `title` is generic, so I should also check that it does not clash with another use of R.id.title in the same layout.

Other code still needs to change: the layout resource itself, and probably the fragment or activity that inflates this binding, which sets the heading text through binding.title. A test should inflate the layout and bind it, then assert two things: binding.title is non-null, and text set on it shows in the header. That confirms the id and the type line up and the binding no longer fails on a missing view.